Once a screen is closed or left, it keeps reacting to the app. A closed search screen still takes follow/unfollow broadcasts and search results that arrive late, and it rewrites its lists. Screens left while loading (map info, operator detail, figures, player page) still fill in their views when the answer comes. Closed screens should ignore late answers and events, so that they do no stale work and do not touch dead views.

Today the search screen's follows page and results page go on listening to follow-change events through RxBus after the activity is destroyed. A search request that is still running also delivers into the adapter when it finishes. Nothing ties these subscriptions and callbacks to the activity's life, so a destroyed SearchActivity still mutates its SearchUserAdapter. The same pattern probably sits behind the detail screens and the player page's login receiver. So I want each screen to drop its subscriptions, pending callbacks and receivers when it is destroyed. Adding "is finishing" checks in every callback would be scattered and easy to miss, so I prefer cleanup on destroy.

For the test, I open a search screen and let both pages load. I search "rain", destroy the controller, then post a follow change for RainRunner05. The follows page must still hold 2 items, and the fifth result's concerns must stay false. Then I cover the in-flight case with the shared leftWhileLoading helper. I destroy a screen mid-search, then start a twin that searches "rain" until it shows RainRunner05. The left page must still show exactly one "加载中…". The fix also has to cover the other screens whose tests use the same helper.